The push-upload checker and the code around it go through an in-house work-scheduling wrapper and a custom future type. They should use the standard androidx WorkManager API and its futures directly. That removes a fragile indirection and keeps scheduling behaviour the same.

Today NewsPushUploadChecker takes a ResultFuture of WorkInfo lists. When the unique upload work is RUNNING, or ENQUEUED with a runAttemptCount above zero, it re-enqueues "news_push_upload" with REPLACE and an initial delay, through a nullable getWorkManager(context) helper. The caller in NewsPushUploadWorker is switching to wm.getWorkInfosForUniqueWork(WORK_NAME), which returns a Guava ListenableFuture, so the constructor parameter has to accept ListenableFuture<List<WorkInfo>>. The lookup becomes WorkManager.getInstance(context). That call isn't nullable, so the safe call goes away.

One behaviour changes. The old code could silently skip the re-enqueue when the helper returned null. Now getInstance is expected to throw if WorkManager isn't initialised, which is probably fine because the caller already obtained an instance. The state conditions, the REPLACE policy and the delay handling stay as they are. The other call sites, the messaging service, the match alarm controller and the worker, move off the wrapper in step. A test should check that a RUNNING or retried-ENQUEUED state leads to exactly one REPLACE enqueue under "news_push_upload".